Four of the generated-style binding implementations have names that do not follow the convention the rest of the mapper uses. They are MyPageChangeNameBinding2, MyPageProfileBinding2, MypageSelsaVexBinding2 and ReagreementLayerBinding2. Other implementations are named after their layout file with an "Impl" suffix, such as MypageSettingStartPageBindingImpl. The "2" names do not point to their layouts, which makes the mapper hard to read and the classes hard to find. These four should be named after their layouts like the rest. The data binder mapper must keep creating the same binding for each layout tag.

The data binder mapper switches on a layout index. It checks the tag string, such as "layout/mypage_changename_layout_0", and constructs a concrete binding, or throws IllegalArgumentException with a message about the tag. For cases 121, 132, 134 and 181 it currently builds classes with a "2" suffix. Each class extends a base binding: MyPageChangeNameBinding, MypageSelsaVexBinding, MyPageProfileBinding, and probably a reagreement base. Nearby entries such as MorePlusLayoutBindingImpl and MypageSettingStartPageBindingImpl are named from the layout file name plus "Impl". The four outliers break that pattern.

The naming problem sits in the implementation classes themselves, so I rename them. Each becomes the layout name in camel case plus Impl. That gives MypageChangenameLayoutBindingImpl, MypageProfileLayoutBindingImpl, MypageOverseaAgreementBindingImpl and ReagreementLayerBindingImpl. The oversea one is the least obvious, because its base class is MypageSelsaVexBinding while its layout is mypage_oversea_agreement. I follow the layout name, as the convention does, and leave the abstract base classes alone. Renaming the bases would reach every fragment or activity that holds a typed binding reference, which is a much wider change with no benefit here.

Inside each class only the class declaration and the two constructors change name. The public constructor that calls ViewDataBinding.mapBindings and the private one taking Object[] stay as they are. The mapBindings counts (16, 13, 23) and the observable slot counts passed to super stay unchanged too. The private constructor's name must match the class or the code will not compile. Each file also has to move so the file name matches the public class. In the mapper I update the four imports and the four constructor calls. The tag strings, case numbers and exception messages do not change.

Other places that reference the "2" names by type need a project-wide search. Examples are casts, tests, or reflection-based lookups. Most callers probably use the base binding types through DataBindingUtil, so they should not be affected. I also need to check that no other class already uses one of the new Impl names in the same package. The ReagreementLayerBinding2 source is not among the files I have open yet, and it needs the same rename.

A test should inflate each of the four layouts through the mapper, or call getDataBinder with the matching tag. It should check that the result is an instance of the renamed class and of the expected base binding. It should also check that a wrong tag for those indices still throws IllegalArgumentException with the unchanged message.